The start-up tests only check that the app opens onto the home screen with its category tabs. Nothing covers the privacy-agreement dialog on the splash screen or the splash that appears when the app returns from the background. I want tests that pin four things down. Refusing the agreement closes the app without opening anything. Agreeing opens the main screen, and only agreeing is remembered, so later launches skip the dialog. Returning to the foreground shows the re-splash screen. A screen rotation does not. Regressions in these first-run and resume flows would reach every user.

The existing StartTest has one scenario: start the app and check that MainActivity's TabLayout shows "最新" first and has 4 tabs. It never touches the agreement dialog that SplashActivity shows. It also never exercises the foreground and background logic that queues a ReSplashActivity. MainTest already notes that starting MainActivity on its own brings the app to the foreground and queues one. That logic should be checked directly here, not only cleared away elsewhere.

For the agreement flow I want one launch helper. It starts SplashActivity and then does one of two things: it clicks a given dialog button, or, when no button is given, it asserts that no dialog appears. Then it pumps the main looper one task at a time until the splash finishes, giving up after 50 tasks, and asserts that the splash is finishing. I pump one task at a time because the splash probably moves on through posted work. The cap keeps the loop from spinning forever if something keeps rescheduling. In order, the test checks three things. Clicking tvDisagree finishes with nothing started, and the next launch must still show the dialog, so refusal is not persisted. Clicking but_agreement starts MainActivity. A third launch with no dialog also goes straight to MainActivity. Before that third launch I reset GroMoreSdk.splashCount to 0. The ad SDK probably counts splash shows, and a leftover count could change the path the third launch takes.

For resume I set MMKVConstant.APP_AGREE up front so the dialog is skipped. I drive SplashActivity through a Robolectric controller and feed its started intent into a MainActivity controller. Then I destroy the splash, as the real app would, and wait for the categories to load. A change to landscape recreates the activity. That must not count as leaving the app, so nothing should be started. After that, pause, stop and restart should start a ReSplashActivity. It should finish by itself without starting anything more.

This relies on the shared AppTest helpers: start, dialog, nextStarted, waitUntil and follow. I still need to check that dialog() returns the dialog currently showing and that nextStarted() consumes the queued intent. The assertNull checks depend on both.